The invite-link and logout code in the base activity calls Firebase through short, unclear class and method names such as `e_2`, `f_2`, `.a()`, `.g()` and `FirebaseAuth.d()`. These do not match the documented Firebase Dynamic Links, Tasks or Auth APIs, so the file is very hard to read and probably does not build against the project's current Firebase dependencies. It should use the documented API names while keeping its behaviour: it still builds the short invite link for the signed-in user and stores it, and logout still clears the stored data, signs the user out and returns to the login screen.

Today the invite flow takes the current user's uid and forms a link with an `invitedby` query parameter. It feeds that link, a domain prefix, an Android package and an iOS bundle with an app store id into a builder, asks for a short link, and passes the result to `setDynamicLink` on success. Logout clears two sets of onboarding prefs, signs out, and starts `LoginSelectActivity` with the clear-task and new-task flags. The trouble is that almost every call is an overloaded `a(...)`. `builder.a` takes a `Uri` in one place, a `String` in another and parameter objects in a third. Nothing says what `g()` returns or that `d()` means sign-out.

I map each call by its argument type and its place in the sequence. The `Uri` becomes `setLink`, the prefix string becomes `setDomainUriPrefix`, and the built parameter objects go to `setAndroidParameters` and `setIosParameters`. The final call becomes `buildShortDynamicLink` with `addOnSuccessListener`, and the listener's `g()` becomes `shortLink`. I keep the anonymous `OnSuccessListener` object rather than switching to a lambda. That keeps the shape of the flow the same and makes the type of `shortDynamicLink` explicit, so the review only has to check names. The link text, package names and store id all stay as they are.

A few things need care. `user!!` still throws if nobody is signed in, and I am not changing that here. The related referral screen reads `invitedby` through `getDynamicLink`, so that parameter name must stay identical. The prefs helpers are being renamed to `clearUserData` and `clearPreferences`. I still need to check that `OnboardingPrefs` actually exposes those names and that each one clears the same data as the old call in the same order. Other activities are moving to the same documented APIs, and they need to agree on listener and Task types.

A test should check that the built link carries the uid in `invitedby` and uses the same domain prefix and the same Android and iOS values. It should also check that `setDynamicLink` receives the short link. For logout, it should check that both prefs are cleared, `signOut` is called, and `LoginSelectActivity` is started with both flags.